When a user likes or unlikes a photo in the photo viewer and then leaves, the screen they return to shows the old like state. The icon and count update in the viewer, but the result passed back on exit ignores the toggle. It should reflect the server's final state.

Right now postTimelineLikeAPI reads isCancelLike from the server reply. If it is true, it sets the white heart icon and lowers localCount. Otherwise it sets the filled heart and raises localCount. The method's own comment says mIsLike is left alone, but mIsLike is what gets sent back on exit, so the caller gets the like state from when the viewer opened. I'll set mIsLike to false in the cancel branch and true in the other branch, using the server reply rather than flipping the local value. That way a failed or repeated request can't knock it out of sync. I'll also reword the comment to match.

The exit path probably sends localCount back too, and that still needs a look. A test should toggle the like once and twice, then check that the returned like flag matches the last reply.